The trip history duration calculation converts the attendance start and end times to strings before parsing them, even though they appear to be strings already. This adds noise and probably triggers redundant-call warnings. The parsing should read the values directly, and the displayed durations must stay the same.

The adapter builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and parses `attendance.TIMESTART!!` and `attendance.TIMEEND!!`, calling `.toString()` on each first. `parse` takes a String. The fields are probably already nullable Strings, so after `!!` the `toString()` does nothing except suggest, misleadingly, that a conversion is needed. I will pass the asserted values straight to `sdf.parse` and leave the `!!`, the try block and the millisecond difference logic as they are. Null fields still fail at the assertion just as before, so the behaviour does not change.

If either field turns out not to be a String, the simplified call will not compile, so I need to confirm the type of `TIMESTART` and `TIMEEND` on the attendance model. No other code needs to change. A test should check that durations are the same as before, for example that a start of 09:15 and an end of 11:45 still show 2 hours and 30 minutes, as the existing comment describes.